The game's animation class reports failures by passing hand-typed code strings such as "007" or "024" to its error logger. Nothing ties these codes to a central definition, so typos can slip in, they are hard to search, and they cannot be checked against the rest of the project's error list. The shared game library is already moving its own calls off raw strings onto named message constants. The animation class should follow suit, with every error report pointing at a named definition. Each site must keep reporting the same code it reports today, so existing logs stay comparable.

Right now every catch block in Animation ends with Global.Error and a string literal: "001" in the main draw path, "004" and "007" around the startMath work, "008" in the squeeze drawing and again in the touch-move handler, "024" after Global.AddMessage(mes) in the block that builds up mes, and so on through "020" at the end where isStartMath is reset. Each literal is typed directly where it is used. A mistyped code would go unnoticed, and finding every place a code is raised means a text search for a short numeric string.

The shared library classes are getting the same treatment. ArbSettingGame, ArbActivityAdmob and ArbActivityGame are swapping literals like "00:027" or "00:056" for ArbMessageGame constants such as Error0027 and Error0056. The game side should match that pattern, but its codes are plain three-digit strings without the "00:" prefix, so they belong in a separate holder for the game module instead of in ArbMessageGame. I will route each call through Meg, using names that echo the old literal: Meg.Error001, Meg.Error004, and so on up to Meg.Error024. Making the name follow the number keeps the mapping obvious when reading a log entry and then looking for its source.

I could instead wrap the logger in a helper that takes an int and formats it. But that would change what Global.Error receives, and it would go against the library's approach of named constants. The least disruptive option is to keep Global.Error's parameter as it is and pass a constant whose value is the same code string. This step has to be value-preserving, so I need to check that Meg defines each constant this class uses, and that each one holds exactly the literal it replaces. If Meg lacks any of them, it needs those entries added.

Two codes are reused in this class. "007" appears both in the startMath-related try block and inside the anonymous thread that calls start(). "008" appears in the squeeze drawing and in the move-ball touch handling. Both occurrences of each will refer to the same constant, so the logged output stays the same. Because of that, a log line with 007 or 008 still cannot say which site raised it. Giving those sites distinct codes is a separate decision and should not be folded into this mechanical conversion. The Global.AddMessage(mes) call before the 024 report stays as it is.

Other game-side classes probably call Global.Error with raw literals too, and they still need a look so the module ends up consistent instead of half converted. Any code outside this file that parses these strings would be unaffected, as long as the values do not change.

To verify, the project must compile, which confirms every referenced Meg constant exists. A small test should assert that each Meg constant used here equals the string it replaces, for example that Error024 is "024" and Error008 is "008". A search of Animation for Global.Error followed by a quote character should then come back empty.